HTTP error handling across the analytics report code is spread over separate handler classes. Each call site uses a different one, so failed service calls get reported differently depending on where they come from. Every request path, both the report data loading and the metadata lookups, should handle errors and responses one consistent way.

Right now the report builder's dimension lookup and its page loading each create an HttpCall and attach a new DefaultResponseHandler. The table reader does the same. The AnalyticsRequests lookups that go through RequestExecutor instead attach an AdobeErrorHandler as the error handler. That leaves two classes doing closely related work. How a failure surfaces, and what message the user ends up seeing, depends on which path ran. I want every call site to use a single ResponseHandler. Changing only one family of callers would keep the split in place. The handler therefore has to work both as HttpCall's response handler and as RequestExecutor's error handler.

In this file the change is only the two setResponseHandler calls. The rest of the call (setBody, then execute) stays the same. The unified handler probably needs to keep whatever status and error-body behaviour the two old handlers had, so I still need to compare their logic before retiring them. A test should pin down that a non-success response raises the same kind of exception with the service's message. That check should cover a paged HttpCall and a RequestExecutor lookup, and a successful response should still be passed on to the data reader.